When the server refuses submitted feedback with an error status, the app still reports it as accepted. It shows the success state and forgets the order number chosen for the feedback. A retry then sends the comment without its order. An error reply should count as a failure, like a network error, and the order number should be kept for the next attempt.

Right now the addComment Single emits a Retrofit Response, and onSubmitSuccess handles any emitted Response the same way. It removes PREF_KEY_FEEDBACK_ORDER_NUMBER from sharedPreferences and posts FeedbackState.APPLY. Only a thrown error, such as an IOException when offline, reaches onSubmitError. Because the call is typed to return Response<*>, a 500 reply arrives as an ordinary success emission. The saved order number is wiped even though the server rejected the comment. The code's own comment says the number should survive a failed attempt so a retry sends it again, and the reply-code case breaks that.

The smallest fix is at the top of onSubmitSuccess. If response.isSuccessful is false, I send the call to onSubmitError by wrapping the reply in HttpException, so both failure paths share one handler and one ERROR state. Changing the API's return type would also work, but it touches other callers. I'll also reword the comment to say the number is cleared once the server accepts the comment. The existing retry test should be extended to cover a network failure and then a 500 reply. It should expect ERROR, ERROR, APPLY, with "42" sent on all three attempts.